The bing detail screen should list a bing's files and links as tappable rows, like the compose form does. The current row-tap listener forces every handler to treat the row view as possibly missing, even on the detail screen, where every row always has one.

Right now OnBingAttachmentItemClickListener is a Kotlin interface declared next to OnBingAttachmentActionListener, and its onItemClick takes a nullable BingAttachmentView. That suits the form, whose rows may not have a view yet. It does not suit the detail screen, where showBingAttachments builds a BingAttachmentView for every media item and passes the listener into it, so the view is never null. With a Kotlin signature, every implementer has to use the nullable type and then null-check a value that cannot be null. I'm moving the interface into its own Java file, in the same package and with the same name and method. Because a Java parameter type carries no nullability, a Kotlin override can declare the view as nullable (the form) or non-null (the detail). A Java interface also probably lets callers pass a lambda without declaring a fun interface.

The package and method shape stay the same, so existing implementers and callers probably only need a recompile. The form's implementer still needs a look to make sure it keeps the view nullable. With the interface gone, the BingMediaFollow import in this file is no longer used and comes out. A test should check that showBingAttachments adds one row per attachment and hyperlink, hides the layout when there are none, and that a tap hands the listener a non-null view along with the correct position.